The account-deletion routine still relies on the in-house HTTP request wrapper and on the older CloudClient helper names. The rest of the auth code is moving to OkHttp and to the renamed helpers for posting JSON, chunk cleanup, the last-sign-in timestamp and session clearing. Deletion should follow the same conventions so the old layer can be dropped. Its behaviour must stay exactly as it is.

At the moment deleteAccount returns quietly when no user is signed in. It throws NEEDS_RECENT_LOGIN when at least 240000 ms have passed since lastSignInAt. It gets one fresh token, deletes the user's chunks starting at 0, and issues a DELETE for the user's Firestore document, rethrowing any failure other than a 404. It then posts to accounts:delete and signs out. The request goes through app.net.HttpRequest and the postJson, deleteChunks and signOut helpers. The other account files are switching to post, so this file has to move as well, or it will stop compiling once the old names are gone.

I am keeping this a mechanical rename and not restructuring it. I use okhttp3 Request.Builder with the same url and delete calls, and I assume execute now takes a builder; that still needs a look. The other renames are lastSignInMillis, deleteChunksFrom, post and clearSession. The comparison stays at >= 240000L, and the 404 tolerance and the order of operations stay the same. A test should pin down that a stale sign-in still throws before any request is sent. It should also check that a 404 on the document is ignored while other errors propagate, and that the session is cleared only after accounts:delete succeeds.